Every job test class repeats the same setup. Each one launches screens through its own Robolectric controller and tears them down in its own @After method. Several also clear the stored login in a @Before method, wait for the silent login, and fake a WeChat bind with the same few lines. The copies have already drifted apart: some settle after binding and some do not, and cleanup differs from class to class. I want that shared plumbing to live in the common test base, so each test reads as the user journey it checks and new tests get the same launch, login and teardown behaviour automatically.

In the sleep-tab test, the class holds an ActivityController for MainActivity. It builds it with Robolectric.buildActivity(...).setup() in openSleepTab and pauses, stops and destroys it in an @After method. It also has a private bindWeChat that posts a WeChatLoginEvent with a unique "wx"-prefixed id on RxBus, waits until the login data reports is_bind_wx, and then settles. The my-tab and feedback/settings tests carry near-identical copies: a list of opened controllers closed in @After, a @Before that nulls the login data, their own open and login helpers, and the same inline WeChat event.

I'm moving launching, silent login and WeChat binding into JobTestBase. The base will own the activity lifecycle, so the test classes stop managing controllers. It will gain openScreen overloads that launch a screen and settle. It will also get a silent-login helper that returns MainActivity, and a shared bindWeChat. I'd rather do this than keep patching each class, because the per-class cleanup is exactly where the copies diverged: one class destroys a single controller, while others loop over a list and swallow the RuntimeException from screens that already finished. The login reset and activity teardown probably now happen in the base's own @Before/@After, and I still need to confirm that before dropping the class-level versions.

For the sleep tab, openSleepTab becomes launch(MainActivity.class) followed by the existing waits for the silent login and the sleep page. I plan to keep the shared bindWeChat free of an implicit settle, because other callers, like the my-tab order clicks, don't need one. So the two share-bubble tests call settle() explicitly after binding and before clicking the "分享奖励" bubble. Without that settle, the bubble could still reflect the unbound state when it is clicked. That matters most in the second test, which first expects a DailyShareDialog before binding and then expects the share button to lead to InviteBottomDialog after binding.

After this, the removed imports (WeChatLoginEvent, RxBus where unused, After, Before, Robolectric, ActivityController, ArrayList) go away from the three classes. Calls like open(X.class, null) become openScreen(X.class), and login() becomes the base's silent-login helper. The existing assertions are the real check: the share bubble still pays "+500" after a bind, the invite dialog still appears, and the my-tab and feedback flows behave as before. I also want to see that running the classes together leaves no activity or login state behind for the next test.